This file still refers to string resources through a duplicate resource type instead of the Compose Multiplatform `StringResource` that the resource accessors and `StringLoader` work with. It also routes constraint packing, error reporting and list flattening through scattered helper objects that the rest of the project is moving away from. I want the file to use the project's consolidated constraint and error helpers, the real resource type, and the standard collection call. Everything must behave exactly as before: the same constraint limits, the same error messages, the same UI text and the same flattening results. The point is to keep the codebase consistent and easy to read.

Right now the constraint builders in `AppHelpers` clamp widths and heights to a limit picked from the fixed size: 32766 in one branch, 8190 once the size reaches 65535, and an error at 262143 or above. They pack the result with `ConstraintsHelpers.pack`. The too-large path calls `ConstraintsHelpers.reportTooLarge`, then `ErrorHelpers.unreachable()`, then returns 0L. The AOT profile code reports an unsupported device through `ErrorHelpers.illegalState`. All the string lookups cast the accessor's `value` to `StringResource2` before handing it to `TitleHelpers.titleOrDefault`, `StringLoader.stringResource`, `loadString` or `loadFormattedString`. That covers the chat title, the rename and delete dialogs, the chat options menu, the birthday title and the About section.

The cause is that the same concepts live under several names. Other files are already switching to `StringLoader.stringResource` with a plain `StringResource`, to `ConstraintsFactory.constrain`, and to the real `MutableStateFlow` and `Snapshot` types. This file is one of the holdouts. So I point every cast at `org.jetbrains.compose.resources.StringResource` and add that import. I move constraint packing and the too-large report to `ConstraintsFactory`, with `pack` becoming `create` and the arguments in the same order. I route `unreachable` and `illegalState` through `Errors`.

For the flattening loop, `ListHelpers.addAllTo(expanded, collection)` appends the expanded items into the accumulating collection. The standard `collection.addAll(expanded)` does the same thing, so I use that rather than moving the call to yet another helper object. A neighbouring file makes the same choice, replacing `CollectionExtensions.addAllTo` with `CollectionsKt.addAll(items, group.items)`. I need to keep the direction right: the receiver is the accumulator and the argument is the expanded list. Swapping them would silently drop items.

I am keeping the behaviour the same. The thresholds 32766, 8190, 65535 and 262143 do not change. `Math.min(limit, …)` still clamps, and an unbounded max of `Int.MAX_VALUE` stays unbounded. The too-large branch still returns 0L after the report and the unreachable call. The AOT message text stays word for word. The birthday title still falls back to the unnamed-contact string when the name is empty. It still tries the with-age template first and falls back to the plain birthday template. The "New Chat" default and the composer group keys stay as they are.

Other places have to line up. The `ConstraintsFactory` and `Errors` entry points must exist with matching signatures, in particular `create` taking four ints and returning a packed Long, and `reportTooLarge` taking the size. That still needs a look. Any leftover references to `StringResource2`, `ConstraintsHelpers.pack` or `ErrorHelpers` elsewhere should move too. Otherwise two spellings remain, or the old helpers can't be retired. The resource accessors' `value` must really hold the Compose `StringResource`, or the casts will fail at runtime.

Tests should pin down the constraint outputs at the boundary sizes: just under and at 65535, and just under and at 262143. They should check that min and max are clamped while an unbounded max is preserved, and that the too-large case yields 0L after reporting. For flattening, a test should confirm that items keep their order and that nothing is lost. For strings, the birthday title with and without an age, and with an empty name, should resolve to the same text as before.